The completion callbacks for notification posts, and the update-task callback, name their boolean "success" (or "updateResult"), but the value that arrives is really a failure flag. As a result, the handlers in NotificationManager read backwards: the branch taken on "success" stores a row with state 0 under a comment calling it a successful post. I want the parameter names and comments to say what the flag means. Behaviour should not change. Today anyone reading or extending these callbacks is likely to wire them up inverted.

In postNotificationRequest, the handler stores the request with state 0 when the flag is true and with state 1 otherwise. In the batch path of postNotifications, rows are updated, the method recurses and isProcessingNotification is cleared only when the flag is false. That only makes sense if true means the post failed: state 0 is an unsent row, and the batch bookkeeping runs when the server accepted the batch. The code works, but the name "success" and the comments ("a successful post is stored with state 0", "only the failure path updates rows") describe the opposite. I'll confirm against the network layer's callers that true really is passed on failure before settling on this.

I'm choosing a rename to "failed" over inverting the value at every call site and keeping "success". Flipping the boolean would touch every branch and every producer, and that invites exactly the inversion bug I'm trying to prevent. Renaming keeps every condition logically the same. The rename has to cover OnNotificationCompleted's two methods, every implementation, and OnUpdateTaskCompleted, whose old doc comment about the primitive never being null adds nothing and can go. Other implementers of these interfaces probably exist elsewhere and should get the same name for consistency. A test should pin the mapping. A callback with true should store state 0 and one with false should store state 1. A batch callback with false should update only rows whose id is in notificationIds.